In ClarkPanel, the applyChanges parameter is called "gloss", which says nothing about what it does. Its Javadoc and the inline comment use the same word. The parameter should have a name that makes clear it triggers saving and reloading the table, so readers understand the method without puzzling over it.

applyChanges stops any running cell editor and processes the edited values. It then clears the suspended flag, and if the boolean argument is true it calls reloadTable(false). The inline comment says this happens even when values were rejected. The argument is named "gloss", which has nothing to do with that behaviour, and the Javadoc and the comment repeat the word. I'm renaming it to "reload" because the only thing the flag controls is the reloadTable call. The Javadoc text "True to also save the changes" can stay as it is.

This is a rename of a method parameter, so the signature and the override of the BaseflowTablePanel method are unchanged and callers are unaffected. The parent class or its sibling panels probably use the same odd name and may deserve the same cleanup, but that is separate. Behaviour does not change, so no new test is needed. Existing tests that reload only when the flag is true should still pass.